The meal item click handler still relies on names that are unclear or gone. It reads the navigator's step fragment through a field called stepFragment. The "change meal" confirmation is built with an opaque dialog wrapper, I.g, whose methods m, j, l, k and n give no hint of what they set. Its cancel button uses a CancelClickListener that the rest of the app is moving away from. The wanted result is that opening meal or promo details and confirming a meal change keep working exactly as before, while the code reads plainly and stays in line with the other dialogs.

Right now the listener reads `navigator.stepFragment` in two branches, the promo branch and the recipe/meal-time branch. If that fragment is null the click does nothing. Otherwise it builds a Bundle and navigates. The navigator's field is now called `fragment`, so both reads have to follow the rename. The null check and the bundle building stay as they are. The confirmation dialog in the last branch uses `I.g`. From how it is called, `m` probably sets the title, `j` the message, `l` the positive button with `MealConfirmClickListener`, `k` the negative button and `n` shows the dialog.

I want the standard `AlertDialog.Builder` from androidx.appcompat, using the same resource ids 2131886160, 2131886162 and 2131886161 and the same `pagerHolder`/`meal` confirm listener. That keeps the behaviour identical and makes each call say what it does. I could switch to `MaterialAlertDialogBuilder`, which other callbacks use, but that might change the styling. The plain builder is the closer match to what exists. For cancel I use `DialogButtonListener(2)`, the shared button listener that other dialogs, such as the diet plan error dialog, already use. I expect type 2 simply dismisses, but I still need to check that this matches what `CancelClickListener` did.

I need to make sure no other code still reads `stepFragment` on the navigator. A test should show three things. A click with a null fragment does nothing. Promo and recipe clicks still navigate with the same bundle. The change-meal dialog shows the right title, message and buttons, where confirm runs `MealConfirmClickListener` and cancel dismisses without changing the meal.